The order-related functions in QueryRepository have names that say nothing about what they do. Order-initialization and order-submission calls are named fetchSession, fetchQuote, fetchTradeOrders, fetchPositions, fetchBalance, fetchOrderHistory, fetchExecutionList, fetchChart and fetchAlerts. placeOrder actually runs a confirmation query, not a submission. Anyone reading a caller has to open the repository to learn what is being sent. I want each function named for the GraphQL operation it runs. Callers and doc comments should use the new names, and behaviour should stay exactly the same.

QueryRepository is a singleton that wraps Apollo queries and mutations for foreign stock orders. The doc comments already describe what each function really does, but the names disagree with them. fetchSession fetches the created-order initialization. fetchQuote fetches the updated-order initialization for an orderSubNo. fetchAlerts fetches the deleted-order initialization. fetchTradeOrders, fetchPositions and fetchBalance load the initial data for creating, changing and cancelling an order. placeOrder runs the creation confirmation query. fetchOrderHistory submits SubmitOrderCreatingMutation, fetchExecutionList submits the updating mutation, and fetchChart submits SubmitOrderCancellingMutation. Of these, placeOrder is the worst: its own comment says it is "not the submission", yet the name suggests it is.

The fix is to rename every one of these after its operation. The new names are getCreatedOrderInitialization, getUpdatedOrderInitialization and getDeletedOrderInitialization for the three initialization queries. The initial-data loaders become getOrderCreatingInitialData, getOrderUpdatingInitialData and getOrderCancellingInitialData. confirmForeignStockCreate replaces placeOrder. submitOrderCreating, submitOrderUpdating and submitOrderCancelling cover the three mutations. This also lines up with the existing confirmForeignStockUpdate, which a doc comment already names. I considered keeping the old names as deprecated aliases. I decided against it because every caller lives in this project, and aliases would just keep the misleading names around. A clean rename, with all call sites updated together, is simpler.

Signatures, visibility and bodies stay as they are. fetchOrderHistory is internal and remains internal as submitOrderCreating. Parameter names such as buySellCode, trustTypeCode, sorNisaCode and stopLimitPrice are kept. That matters because OrderSubmitService calls these functions with named arguments, so renaming only the functions leaves those call sites valid. Return types, the Apollo operations, and the choice between passwordHeaders and tradePasswordHeaders do not change.

The doc comments cross-reference each other by name, so they need updating too. The comment on the initial data for changing an order points to fetchTradeOrders. The submission comment points to placeOrder. The cancellation mutation comment points to fetchBalance. Left alone, these would point at functions that no longer exist.

Outside this file, I have to update every call site. OrderSubmitService uses placeOrder, fetchOrderHistory (twice), fetchExecutionList (twice) and fetchChart. OrderMapper uses fetchTradeOrders, fetchPositions and fetchBalance. StockDetailRepository calls fetchAlerts and fetchQuote. StockListRepository.loadChartData calls fetchSession. UsStockQueryRepository calls fetchSession, and so does its doc comment. StockDetailRepository has its own wrappers named fetchInfo and fetchQuote, and StockListRepository has loadChartData. Those are separate public names, and I am leaving them alone to keep this change scoped to QueryRepository. I should still search for any other references, such as test mocks or verify calls on QueryRepository. Those would break at compile time, or silently if matched by string.

Since this is purely a rename, the main check is that the project compiles and that nothing refers to the old names anymore. If tests exist for this repository, they should confirm that each renamed function still runs the same query or mutation. They should also confirm the same headers: no password header for the initialization queries, the plain password header for the cancelling initial data and the cancellation submission, and the trade password header for confirmForeignStockCreate and submitOrderCreating. Finally, they should pin that stopLimitPrice is still sent as orderPrice, so the rename provably changes no behaviour.